The user-search tests only jump a list to its last item, so they never scroll it the way a finger does. They also say nothing about the loading footer, and nothing about the empty-result prompt. I want the paging test to scroll down until the footer comes into sight and shows "正在加载…". Page 2 should then load, and a tap on the footer should open no screen. A search that finds nobody should show the empty prompt, and its 刷新 button should leave that screen unchanged. A later search that finds users should hide the prompt. These are the paths users actually take.

Today the paging test in SearchUserTest waits for at least six rows and then calls setSelection on the last adapter position. That calls the list's scroll listener without moving anything the way a finger would. It also lets the footer go past without the test ever looking at it. The test then waits for seven rows, no footer, and the "已经是全部数据了" toast. The other test, anEmptyKeywordIsRefused, searches "艾", waits for two rows and then checks that a blank keyword is refused. Neither test touches the empty-result prompt.

For the paging test I plan to use a shared helper in the support base class, which FoundTestSupport probably extends. It scrolls the list by half its height while canScrollList(1) holds, so the footer arrives the way it does on a device. I won't keep setSelection, because it could hide a listener that only reacts to real scrolling. Once the footer is on screen I take the last child and check that its bottom_text reads "正在加载…". I then tap it by sending ACTION_DOWN and ACTION_UP to the decor view at its on-screen location, the same way the pull-down helper sends a real gesture. After idling the main looper for 200 ms I assert that next(a) is null. That pins down that the footer, which is also a list item, does not start UserDataActivity or anything else. After that the existing checks for seven rows, no footer and the toast still apply.

The empty prompt goes into the second test, which I rename to say both things it covers. I search "无此人", a keyword that should match no user, and wait for loading_empty_prompt_linear to become visible. I click loading_empty_refresh and idle. The prompt must stay visible and loading_prompt_linear must stay gone, so a refresh of an empty result does not leave a spinner or blank the screen. Next I enter "艾" in search_txt and press right_btn. The list must reach two rows and the empty prompt must be GONE, because a prompt left over from the earlier search on top of real results is the edge case I care about. The blank-keyword refusal then runs as before on the same activity.

This needs new imports for assertNull, shadowOf, Looper, SystemClock, MotionEvent and Duration. The other paging tests that still call setSelection should move to the same scroll helper. WhoseeTest's private pullDown can give way to the shared one. The fixture data behind "无此人" probably needs a look so that it returns an empty list rather than an error.